Several names in the game's rendering code say nothing about what they hold. The texture loaded from "1.jpg" is called MtEX, yet it is the image whose size sets the tappable regions on the end screen. The asset loader also uses throwaway names for its bitmap and its caught exception. Anyone reading the touch handling or the loader has to trace values to learn their purpose. The names should describe their role, and behaviour must not change.

In GameRenderer the field MtEX is loaded with add("1.jpg") next to mTex_End and the other mTex_ textures. Its only use that I know of is in Group's end-screen touch handling, where mGR.MtEX.width() / 2 and Height() / 2 give the rectangle size for each CircRectsOverlap check that sets mSel. I am renaming it to mTex_EndLink. That fits the mTex_ prefix the other textures use and says what the texture is for. Inside LoadImgfromAsset, y becomes b for the decoded Bitmap and w becomes e for the caught Exception. The try-with-resources, the null result on failure and the Log.d call stay as they are. Only the variable inside the string concatenation changes.

This is a rename, so the work is making every reference agree. Group reads mGR.MtEX directly in several CircRectsOverlap calls, and each one has to switch to mTex_EndLink or the project will not compile. I should search the whole project for any other MtEX reference before I finish. The same pass covers related unclear names in Group and Start, such as Counter, ii and the get() method. No test checks a rename directly. A build that compiles, and a manual tap on each end-screen region that still picks the same mSel value, are enough.